The task code uses bare numbers everywhere for task status (1, 2, 3) and for specific task ids such as 103, 124 and 125. Readers must rely on comments to know what each number means, and a single mistyped number would go unnoticed. The task manager, task handler and the growth-level and VIP-level screens should refer to these statuses and task ids by meaningful names. Behaviour must stay exactly as it is: the same checks, the same status transitions and the same callback rules. The goal is to make this logic readable and safer to change.

Today TaskManager compares task status with literals. getTaskFinished treats a missing task as finished and otherwise returns true when getStatus() is above 1. The manual-finish path skips tasks whose status is 3 and marks the task 2 before any request. finishTask sets status 2 right away and only sets 3 after the server answers. It also copies the VIP reward only when taskId is 103. The sign-in check returns false when the sign task's id is 103, 124, 125, or a new-user sign id. The meaning of 1, 2 and 3 (unfinished, finished but unclaimed, claimed) lives only in comments in GrowthLevelFragment and VipLevelFragment. The same numbers are repeated in TaskHandler too.

I plan to define the names on Task itself. TASK_STATUS_DOING, TASK_STATUS_DONE and TASK_STATUS_FINISHED cover the statuses. EVERYDAY_SIGN, NEW_USER_START_HONGBAO, NEW_USER_END_HONGBAO, FRESHMAN_BOOKSHELF, NEW_USER_BOOKSHELF, NEW_USER_THUMB_UP, NEW_USER_SHARE, NEW_USER_READER10, SIGN_LEVEL_PACK and EVERYDAY_BUY_BOOK cover the ids. The callers all already import Task, so that class is the natural home. A separate constants holder would spread the vocabulary over two places. An enum would be cleaner, but status is stored and compared as a plain int and must also work in switch cases in GrowthLevelFragment. So int constants are the option that keeps every call site's type and the switch compiling unchanged.

The main risk is a value mapping error. NEW_USER_START_HONGBAO must be 125 and NEW_USER_END_HONGBAO must be 124. The names do not follow the numeric order, so swapping them is easy. In getTaskFinished I keep the greater-than comparison against the DOING value. This still relies on statuses being ordered numerically, and the check stays true for both 2 and 3. Some spots probably keep literals for now, and they will need a look. In TaskHandler, the calls to checkHandleTaskBackground and reportTaskDone still pass 122 and 123 directly. mDayTaskStatus == 2 is a different status field, and it should not be folded into the task-status names without confirming what it means.

I also need to search the remaining callers for other uses of these ids and statuses so the vocabulary is applied consistently. That includes the rest of TaskHandler, the VIP fragment's later status branches, and any server-facing code. I will leave the existing duplicated getTask call in getTaskFinished as it is. Changing it is a separate concern from naming the values.

A test should pin the constants to their numeric values: 1/2/3 for the statuses, and 103, 124, 125, 100, 119, 122, 123, 118, 16 and 10 for the ids. That protects stored data and the server protocol. Behaviour tests should cover several cases. getTaskFinished should return true for a missing task, false for status 1, and true for 2 and 3. finishTask should leave status 2 when no user token is set. The sign check should return false for ids 103, 124 and 125 and true when there is no sign task.